The narration screen leaks and misbehaves. Each press of play creates a new MediaPlayer without freeing the old one, and starts another position timer while the previous one keeps running. Leaving the screen stops the player but never frees it. After the app returns from the background, the progress bar stays still. If the narration is paused and the user drags the bar, playback resumes but the bar no longer follows it. Players should be freed, only one timer should drive the bar, and the bar should keep tracking playback.

In playaudio, mediaPlayer is reassigned from a long chain of MediaPlayer.create calls keyed on mp3_counter, and the old instance is simply dropped without release. For values outside 0 to 23 the field keeps its old player, so I keep a reference to the previous player before the chain. I release it only if it is a different object from the new one. Releasing it unconditionally would free the player that is still in use. In onDestroy I add release and set the field to null after stop(), inside the existing myTimer != null guard, which playaudio always satisfies.

mytimerOn creates a new Timer every time it is called and overwrites myTimer, so the earlier Timer's 500 ms task keeps firing with no reference left to cancel it. I cancel any existing myTimer at the top of mytimerOn. That is simpler than making every caller remember to cancel first. It also lets onResume and the seek handler call it freely. According to the new comment, onPause stops the position updates. So onResume sets timer back to true and restarts the timer, but only when pausing is false, so a paused narration stays still. In the SeekBar handler, the code seeks and calls start() even when the narration was paused. In that case I clear pausing and turn the timer back on, so the pause button state and the bar agree with the playing player.

Tests should pin down the following. After pause, stop and destroy, the player is in the END state. Pressing play moves the replaced player to END, and the old Timer is cancelled, which shows up as schedule throwing IllegalStateException. After a pause and resume, the bar still advances. Because the test now destroys the activity itself, teardown has to skip an activity that is already destroyed.